In the group info member grid, the add and remove tiles sometimes show a member's avatar instead of the plus or minus icon, especially after scrolling or when the list refreshes. Tapping a tile while the list is changing can also crash the app. The tiles should always show the right icon, and taps during updates should not crash.

Today the click listener calls getAdapterPosition() three times and uses the result directly to index listData. If the tap lands while the item is being removed or the adapter is mid-update, that returns RecyclerView.NO_POSITION, and listData.get(-1) throws. I'll read the position once into a local and skip the callback when it is NO_POSITION. The comment about reading the position at tap time still applies. A single read also keeps the id, name and position from coming from different moments.

The wrong-icon problem comes from recycling. The member branch probably loads the avatar through Glide. When a view that had a pending or finished Glide request is rebound as the "0" or "-1" tile, setImageResource sets the icon, but the old request can still land afterward and overwrite it. Clearing Glide on groupUserIcon before setting the mipmap cancels that request. That is better than skipping recycling or giving the tiles their own view type, because it is small and stays inside bind. A test should pin down two things: a recycled member holder rebound as the add tile keeps icon_add, and a tap on a holder with no position does not invoke the listener.